The app's shared symmetric-padding modifier helper goes by the opaque name `d1`, and that name appears at every call site, such as the marketing seller price subtitle. Readers cannot tell what it does. The helper and its callers should use a name that says what it does, so screen code reads clearly, with no change in layout.

Today the subtitle Text in MarketingSellerPriceScreenView is padded through `Modifier.d1(16f)`. Its import path sits under the mlkit_vision_barcode package. The helper itself is a plain extension that applies horizontal and vertical dp padding, with both defaulting to 0f. The name `d1` carries no meaning, so anyone reading the screen has to look up the definition to learn that this is 16dp of horizontal padding. The fix is a rename of the helper to `paddingSymmetric`. The signature and body stay the same. I keep the call as positional 16f, which binds to `horizontal`, so the layout stays the same.

A rename only works if every caller moves at once. Sibling screens such as MarketingPriceScreenView and TelegramDialogScreen also call `d1`, and their imports must change together with this one. The import path stays the same. Only the symbol name changes. The `p0` import in this file is just as unclear, but I'm leaving it alone for now. The project compiling is the main check. A screenshot test could confirm that the padding is unchanged.